Changing the system font size from the app doesn't work on Android 6 and later. The app checks whether it may modify system settings through the ordinary runtime permission path. That check never reports the permission as held on these versions, so the new scale is not written and the user gets the permission dialog instead. Confirming the dialog also fails to take them anywhere they can grant it. Users on Android 6 and later should be sent to the app's "modify system settings" page. Once they allow it, the font scale should apply.

Right now applyFontScale gates Settings.System.putFloat on PermissionUtils.hasPermission for WRITE_SETTINGS. The dialog listener calls PermissionUtils.requestPermission for the same permission. From Android 6, WRITE_SETTINGS is a special permission. The user grants it on the system's "modify system settings" screen, and code reads it with Settings.System.canWrite. The runtime check and the runtime request don't cover it. So the check probably reports it as missing every time, and the request can't grant it, which leaves the user stuck at the dialog.

I'll add two small private static helpers in this class. canWriteSettings returns Settings.System.canWrite(activity) when SDK_INT is M or higher, and otherwise falls back to the ordinary permission check. requestWriteSettings starts an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI built from the activity's package name, so the user lands on this app's own page. Below M it keeps the old request path. I'm not putting this logic into the shared permission utility, because other callers use it for real runtime permissions such as camera and location. WRITE_SETTINGS is the odd case and belongs here. I'm also switching the import from permission.PermissionUtils to app.permission.PermissionUtils2 to match other callers. Its requestPermission takes a third argument, and I pass null, so I still need to check that null is accepted there.

The listener still doesn't write the scale. After the user returns from the settings page, applyFontScale has to be called again, as the existing comment says. On pre-M devices the permission is granted at install, so that branch should rarely trigger. A test should check two things on API 23 and above: when canWrite is true, the scale is written and saved; when it is false, the dialog appears and confirming it starts the manage-write-settings intent for the app's package.